Filter requests to the tilt-shift view can get lost when the user adjusts it while a background render is finishing. The last adjustment may never be rendered, leaving a stale image on screen. Every request made during a render should still lead to a final re-render.

Today `applyFilter` runs on the UI thread, and on the worker thread for reruns. It probably uses `mRunning` to tell whether a render is in progress and sets `mDirty` to queue a rerun. The worker thread renders via `getBitmap()`, calls `postInvalidate()`, clears `mRunning`, then checks `mDirty` and reruns if it is set. Both threads read and write these flags with no lock. The UI thread can see `mRunning` as still true and set `mDirty` just after the worker has checked it, so that request is dropped. Without a lock, neither thread is even sure to see the other's writes.

I'll make `applyFilter` synchronized and wrap the worker's tail, clearing `mRunning` and checking `mDirty`, in a block on `MultiTouchTiltShiftView.this`, so both use the same monitor. The lock is reentrant, so calling `applyFilter` again from inside that block is fine. The long `getBitmap()` call stays outside the lock, so the UI thread never waits on a render. A test should call `applyFilter` repeatedly while a render is running and check that exactly one rerun follows, that it reflects the last request, and that `mRunning` always ends up false.